On the ask-question screen, the commit action always sits on the header's right side, even in right-to-left layouts, where it ends up on the side the cancel action is supposed to occupy. It should move to whichever side cancel leaves free. Separately, when a submission cannot go out, or the server reports failure, the commit button stays unclickable, so the user is stuck and cannot retry. The button should become clickable again and the failure toast should appear.

Right now the commit button is always `header.getRightView()`, and its listener and label are bound with `bindRightView`. In RTL the cancel action presumably flips to the right, so commit should take the left view instead. I check `LayoutDirectionUtil.isLayoutDirectionRtl(AppContextUtil.getContext())` and pick the left or right view. Then I pull the click listener into a local `commitListener` and call `bindLeftView` or `bindRightView` to match, comparing `commitButton` with `header.getLeftView()`. That keeps the label and listener on the same view that `commitButton` refers to. The edit box alignment already uses `isLayoutDirectionRtl(this)`. I use the application context for the header check, which probably gives the same answer, though that is worth confirming. I'd still need to look at how the header positions the cancel action, so that both agree.

The click path apparently makes `commitButton` unclickable before `submitQuestion` runs. The `if` in `submitQuestion` has no `else` branch today, and the observer's unsuccessful-result path shows a toast but never restores clickability. Both places need `commitButton.setClickable(true)`, and the early-exit branch also needs the failure toast so the user gets feedback. The observer's error callback probably needs the same re-enable, which still needs a look. Tests should check which header side gets the commit label under RTL and LTR, and that after a failed or skipped submission the button is clickable again and the toast appears.